The callback that the multi-search drug adapter hands to its click listener declares both of its arguments as nullable. The adapter only calls it once it has a real list and a real item, so every caller has to handle nulls that cannot happen. The callback signature should say the arguments are always present.

Today `MuItiSearchDrugAdapter` takes `itemClick: (List<SearchDrugAndDiseasesItem>?, SearchDrugAndDiseasesItem?) -> Unit`. The comment in `onBindViewHolder` says item and item.children must both be non-null there, and a null in either throws NullPointerException. So the nullable parameters of the callback promise something the adapter never does, and each lambda probably ends up with `?.` or `!!` it doesn't need. I want the type to be `(List<SearchDrugAndDiseasesItem>, SearchDrugAndDiseasesItem) -> Unit`. Guarding nulls inside the adapter would keep the misleading type and add branches that can't run, so changing the type is the better fix.

Changing the type is source-breaking for callers. Any lambda that names its parameters as nullable, or passes nullable values into the callback, has to be changed. I still need to find every place the adapter is constructed. Inside `onBindViewHolder`, wherever the callback is invoked, the arguments must now be non-null. This probably works already given the non-null assumption, but if the code passes something like `item?.children`, it needs a real non-null value. This fits the nearby cleanups, such as the history list whose elements are now non-null. A compile check of every call site is the main test. A click test should confirm the lambda receives the bound item and its children list.